MidDialog's entry points have vague, overlapping names, such as a bare "show" that differs only by whether a click listener is passed. Call sites like the under-age and real-name checks don't say whether they show a plain notice or a blocking alert. I want names that state intent, used consistently, without changing what players see.

Today UnderAgeLimit calls MidDialog.show twice. When loginInfo.age is below 18, it shows the "防沉迷提示" notice with only a title and a message, then starts the timer if checkPlayDay(loginInfo.isHoliday) passes. When loginInfo.userName is empty, it shows "实名认证提示" with a DialogInterface.OnClickListener. Its text says unverified users cannot enter the game, so the listener probably ends the session. The two calls look alike and, apart from their text, differ only by the listener argument. That makes it easy to pick the wrong overload.

I'll point the minor notice at showMessage(title, message). Other callers are moving to that two-argument form and pass null when they have no title. The real-name alert gets a name that says it is an alert tied to exiting. Renaming beats adding comments at the call sites, because the other MidDialog helpers (loading, confirm, plain alert) are being renamed the same way. I still need to check that the dialog handles a null title cleanly. Tests should confirm three things: the minor notice shows its title and text and the timer logic is untouched; the unverified path still wires its listener; and no old single-argument showMessage call remains.